The thread utility sizes its core pool through `q.a` from the `l.t1` package, a helper whose name and meaning are unclear. We want the pool sizing written against a recognizable, standard Kotlin ranges call so readers can see that the size is never below 5 and so the code no longer depends on that unclear helper.

Right now `CORE_POOL_SIZE` is computed as `q.a(CPU_COUNT, 5)` with `q` imported from `l.t1`. From the name alone I can't tell what that does, though the two arguments suggest a minimum bound. I want to replace it with `RangesKt.coerceAtLeast(CPU_COUNT, 5)` from `kotlin.ranges`. That gives the maximum of the CPU count and 5, so the pool has at least five core threads. Before I swap the call I need to check that `q.a` really has that same meaning, because if it clamps in some other way the pool size would change. The declaration has to stay above the static block that builds `threadPool`, as the existing comment says.

Other places in the project probably import `l.t1.q` as well and should move to the standard helper at the same time. A small test should check that `CORE_POOL_SIZE` equals the maximum of `CPU_COUNT` and 5, and that the `threadPool` core size matches it.